The video player screen has several bugs. The watch timer keeps ticking while the screen is in the background and after it is destroyed. Pressing back can crash when a menu item has no video id. After rotating, swipe gestures still use the portrait size. Taps on the video do nothing. Going fullscreen does not reliably hide the status bar. Expanding a chapter leaves the highlighted "playing" row pointing at the wrong item. Each time the source is switched, another surface callback piles up. These should all behave correctly so playback, progress tracking and controls stay consistent.

The watch timer runs on watchTimerHandler with watchTimerTask, and nothing stops it on onPause or onDestroy. It keeps counting study time while the activity is in the background. Once the player is released in onDestroy, it also fires against a dead player. I'll remove the callbacks in onPause and in onDestroy. In onResume I'll re-post the task with a 1000 ms delay, but only in the branches that restore a Paused or Started state. Those branches are where the player comes back to life. I'll call removeCallbacks before each post so a resume can never stack two tasks. Posting in the Paused branch too probably relies on the task checking the player state itself. That is worth a look.

The back handler calls currentMenu.getVid().equals(""), which throws if the vid is null. Flipping it to "".equals(currentMenu.getVid()) keeps the same meaning for an empty string. A null vid then counts as not empty, so the progress save runs. Whether that is right for a null vid still needs checking. The listener in setupViews deliberately removes itself after the first layout, so videoViewWidth and videoViewHeight stay frozen at the first size. Rather than keep a layout listener attached, I'll set both fields from the LayoutParams I already build in onConfigurationChanged, in both orientations. I'll also correct the listener's comment.

For gestures, onDown returns false. GestureDetector then ignores the rest of the sequence, so scroll and tap callbacks never arrive. Returning true from onDown and calling the existing onTap from onSingleTapUp makes taps reach the controls. I need to check that onTap does not also run from another path and double-toggle.

setFullscreenFlag changes getWindow().getAttributes().flags in place. That never tells the window the attributes changed, so the flag is often not applied. addFlags and clearFlags with FLAG_FULLSCREEN do apply it.

initPlayer runs on every source change and adds a new anonymous SurfaceHolder.Callback each time, so the callbacks accumulate. I'll keep the current callback in a surfaceCallback field. Before each new one is added, any previous one is removed from the holder, so only one is ever registered. I'll update the initPlayer comment to match. The other listeners are set on the fresh aliyunPlayer each time, so they don't leak the same way.

When a chapter row is tapped, setMenuExpanded and rebuildMenuList rebuild menuList, and positions shift. lastClickedIndex and playingIndex still point at old positions. After the rebuild I'll search for the item whose id matches playingMenuId and whose getLength() is greater than 0. A chapter header can share an id space, and the length check keeps the search to playable items. Both indexes are set to that position. If playingMenuId is -1, the search is skipped. If the item is no longer visible, for example because its chapter collapsed, lastClickedIndex becomes -1 and playingIndex is left unchanged. Tests should check these cases. Collapsing and expanding a chapter above the playing item must keep the highlight on the same id. Collapsing the playing item's own chapter must clear lastClickedIndex. Pausing and resuming must not add extra timer ticks. Switching sources several times must leave one surface callback. Rotating must change the sizes the gestures use.